The settings click listener uses meaningless names: the constructor takes `appSettingsFragment` and `i`, and `onClick` copies the action into a local `i`. This makes the dispatch hard to read. The names should say what each value is, with no change in behaviour.

`PreferenceActionListener` stores an action code and an owning `AppSettingsFragment`. Its constructor takes them as `appSettingsFragment` and `i`. `onClick` copies the action into a local `i` and switches on it. The fields are already called `action` and `owner`, and the `owner` local already matches its field. Only the `i` names carry no meaning. I am renaming the constructor parameters to `owner` and `action` to match the fields, and the switch local to `action`. It shadows the field but holds the same value, so the dispatch is unchanged. I am leaving the case bodies alone, including the odd `i2` local that reads `INITIAL_VALUE`. Renaming those would widen the change past the unclear names at the top. The listener that handles dismissal of the consent form gets the same cleanup, with its per-case casts renamed to `fragment`. Nothing functional moves. A test only needs to check that each action code still runs its own case against the given owner.